The address book screens work, but their selection callback is hard to read. The level fragment names its selected-set parameter with the misspelling `mutilSelectedList` and its log-tag constant `IDENTIFY`. The top-level fragment is worse: its parameters are `h` and `z`, and names like `bundle2` and `twoFragment` say nothing. The level fragment also casts the incoming list before handing it to the adapter, which adds noise and hides what type the adapter expects. Please tidy the names and drop that cast in both fragments, without changing any behaviour. Anyone reading or debugging the selection and avatar logic should be able to follow it without decoding names.

Today `onItemSelected` in the level fragment gets a position, a selected flag, the tapped bean, its view and `mutilSelectedList`, the set of everything currently selected. On select it hides the keyboard and records the position, view and set. It then clears `personnelAvatar` and adds one default avatar `ImageView` per set entry. The deselect path rebuilds the avatar row the same way. Both paths log the set under the `IDENTIFY` constant, whose value is "AddressBookFragment". `addressBookData` dismisses the host's loading indicator and passes the list to `adapter.setList` after casting it to `MutableList<AddressBookBean>?`.

Nothing is broken. The need is readability. The parameter name is misspelled and misleading, since the value is a `MutableSet`, not a list. I rename it to `selectedItems` at every use in both fragments. In the top-level fragment I also rename `h` and `z` to `position` and `isSelected`, which matches what the level fragment already uses. The KDoc there refers to `z` and `h`, so it has to be rewritten to match or it becomes wrong. For the log constant I use `TAG`, the usual Android name, and keep its string value, so existing log filters still match. The top-level fragment logs with an inline string literal; I leave that alone for now.

For the cast, I pass `list` to `setList` directly. The comment says a null list is passed through as null, and that still holds because the parameter stays nullable. This only compiles if `setList` accepts a read-only `List` or a `Collection`, which it probably does. I still need to confirm the adapter's signature. I prefer dropping the cast to changing the interface to hand out a `MutableList`, because nothing here mutates the list. I also should check whether the parameter names in `SelectedItemClickListener` itself match the new override names. If they differ, Kotlin warns about renamed override parameters, and calls made with named arguments depend on the interface's names.

The whole edit is renames plus removing a cast, so any test should pin down that behaviour is the same. Selecting items should give an avatar row with one icon per entry in the set. Deselecting should rebuild that row from the remaining set. A null list from `addressBookData` should reach the adapter without a crash. The log output should stay under the same tag string.